The class that lets the splash screen act as the open-ad manager's callback has an opaque name, SplashCallbackC. It says nothing about its job. Readers of the open-ad dismiss and fail paths, and of the splash startup task, cannot tell what the cast target is. The class should get a name that says it is the splash screen's open-ad callback, with behaviour unchanged.

In AppOpenAdCallback, the dismiss path clears appOpenManager.appOpenAd, resets AppOpenManager.showingAd and fetches again. It then casts appOpenManager.adManager to SplashCallbackC and calls goToMain on its activity. The fail-to-show path casts the same way and calls showInterstitialAd. In MultiTask, the splash installs a SplashCallbackC as adManager before deciding whether an open ad can be shown. The comment in AppOpenAdCallback already says any other AdCallback type would throw ClassCastException, so the cast is a real contract. Its target should say what it is.

I am renaming the class to SplashOpenAdCallback and leaving its shape alone: an AdCallback holding a final SplashActivity. That keeps the cast and the .activity access identical at every site. I also update the comment that names the required type.

Every remaining reference needs a look, including imports and any project config that keeps classes by name. A test should check two things: dismiss still reaches goToMain, and fail-to-show still reaches showInterstitialAd, both with the renamed callback installed.